The update notice compares announced builds against a hard-coded 411 instead of the running app's own build number. After a version bump the notice can offer a build the user already has, or keep a stale notice showing. The notice should appear only for builds newer than the installed one and follow version changes automatically. The file header comment should match.

Right now ReleaseNotice treats 411 as "this build" in two places. The first is the scheduling path, which cancels the notification under ID when the stored "build" in the sailmo.updates.v1 preferences is at most 411. The second is the posting path, which returns early when the offered build is at most 411 or not above the recorded one. Once versionCode moves past 411, both checks drift. Builds between 411 and the installed one count as newer. A notice for a build the user is already running stays up and is not cancelled as stale.

I'll compare against BuildConfig.VERSION_CODE in both places, matching how the notifications status code already moves from a literal version string to BuildConfig.VERSION_NAME. I'll also change the header and inline comment from "411" to "this one". The comparisons stay the same: less-than-or-equal means an equal build is treated as stale and never posted. The stored-build check and the static lock are unchanged. BuildConfig has to exist in ru.oblebex.messenger, so buildConfig generation probably needs to be enabled in the Gradle config; I still need to check that. A test should cover three cases: a build equal to VERSION_CODE posts nothing, VERSION_CODE plus one posts once, and a stored build at or below VERSION_CODE causes the cancel.